When the Robolectric-driven app runner replays a calls file, a call that refers to a file in the device's shared storage cannot find it, because that storage is not the folder the run starts in. Calls should be able to name files in the working folder and have the app see them there.

Right now `run()` in `Start` routes `ShadowLog` to stdout, launches the activity, and replays each line of the file named by the `calls` system property. Robolectric gives the app its own external storage directory, so any call that names a file in shared storage points at a place the caller never put anything. The caller's files are in the directory the run was started from. I'll point `ShadowEnvironment.setExternalStorageDirectory` at `Paths.get("").toAbsolutePath()` before `launch()`, so the app picks up the location from its first use. Doing this here, and not copying files into Robolectric's temporary storage, keeps the calls file simple. A relative name means what the caller expects, and nothing has to be staged.

The call handling that reads those files probably needs to resolve names against `Environment.getExternalStorageDirectory()`. That still needs a look. A test should check that a file placed in the working folder can be opened by name through a call.